A test in ListAppsActivityTest about switching departments ends by asserting that the `organization` object is not the same instance as the activity's adapter. That check compares two unrelated things and says nothing about the behaviour under test. It should be dropped so the test covers only meaningful outcomes.

The test already checks what matters after the switch. The adapter's `departmentToDisplay.key` is "support2", the notes app is no longer selected, and the server holds the expected entries for "sales1". The final `assertNotSame(organization, adapter(activity))` compares the organization against the adapter. These are probably different types, so the assertion can hardly fail and proves nothing about refresh or identity. It only adds noise and could mislead a reader into thinking some instance replacement is being verified. If a real identity check were wanted, it would be something like adapter-before versus adapter-after. I don't want to guess at that intent here, so I'll just remove the assertion.

With that line gone, `assertNotSame` is no longer used in this test class. I'll remove its static import from org.junit.Assert so the imports stay clean. The other assertions in the test stay as they are.